In AudioPlayer's playback routine, the AmbisonicsConverter local is named `ignored`. It is not ignored: it is passed to source.finish, used in every writeData call, and closed in the finally block. The name misleads readers and should say what the object is.

In the playback routine, I build an AmbisonicsConverter from the source's channel layout, which was set to BINAURAL or STEREO just before. I store it in a local called `ignored`. That object is then handed to source.finish, passed to writeData on each loop pass, and closed in the finally block once the pending post-processing future has been waited on. The name `ignored` is the usual marker for a value that is thrown away on purpose. Here it suggests the converter does nothing, when it actually drives every write.

The fix is to rename the local to `ambisonics` at all four places: the declaration, source.finish, writeData, and close. Behavior does not change. The converter is still built, used and closed the same way on every exit path. No test needs to change. I only need to check that the code still compiles and that no other use of `ignored` is left in this method.